In the picture list control, tapping a thumbnail shows the "wait for review" toast or the failure reason based on whichever picture was processed last, not the one tapped. Each thumbnail should respond according to its own audit status and remark, so users get correct feedback.

Right now auditStatus(ImageView, ExiuBitmap) writes the bitmap's exiuStatus() into the control-level auditStatus field while it sets each icon. Probably failureCause gets set the same way somewhere nearby. Since these are shared fields, once the list is built they hold the values of the last item. The onClick handler reads those fields, so every thumbnail acts like the last one. A pending last item makes every tap toast "请等待审核", and otherwise every tap shows that item's remark.

The smallest fix is in onClick: find the tapped item with m_linearLayout.indexOfChild(v), take that entry from m_bitMapList, and load its exiuStatus() and exiuRemark() into the fields before the existing checks. A view tag or a per-item listener would avoid the index lookup. But the lookup only works if children of m_linearLayout line up one-to-one with m_bitMapList and v is a direct child. That still needs checking, including any add button or extra child. A test should tap a non-last item with a different status and check that its own toast or remark appears. The outdated comment in auditStatus also needs trimming.